When JSONUtil stringifies a string containing a backslash, newline, carriage return or tab, the output is not valid JSON, and other JSON readers reject it or misread it (a Windows path like C:\dir, for example). String values should be escaped so that any standard JSON reader gets the original text back.

Right now the private escape method in JSONUtil only escapes double quotes, using replaceAll with a regex replacement that yields a backslash followed by a quote. Backslashes pass through untouched, so a\b comes out as a\b, which a JSON reader takes as an escape sequence. Raw line breaks and tabs also land inside the string literal, and JSON forbids those. I want backslash, quote, \n, \r and \t escaped. The backslash has to be handled first, otherwise the backslashes added for the other characters would be doubled again. I'm switching to plain String.replace calls rather than replaceAll, because in a regex replacement a backslash needs double escaping and that is easy to get wrong.

Other control characters stay unescaped with this approach. I may handle them later if they actually turn up. Whether parse reverses these escapes symmetrically still needs a look. The test should stringify a map whose value mixes a Windows-style path, a newline and embedded quotes, then check the exact output text, including the existing formatting of the braces, newline and tab indentation.